CardPaymentViewModel is hard to read and maintain because its calls use single-letter method names such as Intrinsics.f, Intrinsics.e and .l on the LiveData fields. Nobody can tell at a glance that these are null checks on parameters and expressions, or that they post new states to observers. The neighbouring card and sheet view models are getting the same cleanup, so this class should use the real, descriptive library method names too. Nothing about how the view model behaves should change: the same states, in the same order, with the same delay.

Right now, CardPaymentViewModel checks its constructor arguments and the card passed to pay with Intrinsics.f. It checks the result of uri.toString() with Intrinsics.e. Every state update on resultState, buttonState and redirectState goes through a method called l. The logic itself is simple. pay sets Loading and then Disabled. The web success callback sets Cancelled, and each redirect sets a Redirect holding the URL string. Binding success or error sets Success or Error and then schedules a ResetStateRunnable on the handler after 1500L milliseconds. Any reader has to guess the meaning of the opaque names.

The cause is only naming. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.e guards a platform return value, so it becomes checkNotNullExpressionValue. I read l on MutableLiveData as the posting setter, postValue. That fits the rest of the flow: the web and binding callbacks probably arrive off the main thread, and postValue is the variant that is safe to call from any thread. The related classes NewCardPaymentViewModel, CardBindViewModel, VerifyResultCallback and ViewModelObserver are getting the same mapping. For CardBindViewModel that includes swapping the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle types. I want this class to match them exactly so the package reads one way.

I considered switching to setValue, because it delivers immediately and ordering is easier to reason about. I'm not doing it. It would throw if a callback lands on a background thread, and it would turn a rename into a behaviour change. The point is readability with identical semantics, so each call keeps the meaning it already has and only its name changes. For the same reason I leave the order of calls alone, along with the 1500L delay, the ResetStateRunnable and the no-op failure and cancel web callbacks.

Some edge cases need care. postValue coalesces: if two values are posted to the same LiveData before the main thread runs, observers see only the last one. Loading and Disabled go to different LiveData objects, so both arrive. Success or Error is followed by the reset only 1.5 s later, which is enough for the result to be seen. A quick burst of redirects could collapse to the last URL, but that holds whether the call is named l or postValue, so the rename doesn't affect it. The null checks still carry the same argument names ("paymentApi", "card", "url", "error", "value"), so any failure message keeps naming the same parameter.

There are a few other things to look at. This file's imports need checking so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and the LiveData fields are androidx MutableLiveData, as in CardBindViewModel. The PaymentViewModel base class, where resultState, buttonState and redirectState probably live, may need the same treatment. Further files in the change presumably cover that, but I still need to confirm it.

A test should pin down the observable behaviour, using an instant task executor so postValue delivers synchronously. Calling pay should leave resultState at Loading and buttonState at Disabled. The web onSuccess should produce RedirectState.Cancelled. onRedirect with a Uri should produce a Redirect carrying uri.toString(). Binding onError should set ResultState.Error with that error and call handler.postDelayed with 1500L. Binding onSuccess should set ResultState.Success with the same delay. Passing null for the card or any constructor argument should still throw.